Several Hilt-injected activities, PlainFlickCardActivity among them, hold their activity component manager under an unclear type name (qe), and others use a separate ActivityInjectionManager name for the same role. Readers cannot tell what the field is or that it is Hilt's manager. The activities should refer to Hilt's activity component manager by its real, descriptive name, consistently across the codebase.

Today PlainFlickCardActivity keeps a volatile componentManager field typed as qe, and componentManager() builds it lazily with double-checked locking on componentManagerLock, constructing new qe(this) inside the synchronized block. The logic is sound: the volatile field makes the unlocked read see either null or a fully built instance, and the second null check under the lock stops two threads from each creating one. The only problem is the type name, which says nothing about what it is. The same pattern, with qe or ActivityInjectionManager, repeats in IdentityVerificationActivity, FootprintProfileActivity, RetireActivity, RegisterSingleParentActivity and SelfIntroEditSampleActivity.

I want to swap the import for dagger.hilt.android.internal.managers.ActivityComponentManager and change the field type, the return type of componentManager() and the constructor call. I am not adding a wrapper or alias. The locking, the volatility and the lock object stay untouched, so behaviour does not change. Every activity that still imports qe has to move at the same time, and comments that mention qe, such as the one in FootprintProfileActivity, need the new name too. Any remaining references to qe elsewhere, including callers that use the return type of componentManager(), still need a look. A test should check that repeated calls to componentManager() return the same instance and that injection still happens.